The method names on the to-do screen's theme helper and fragment/adapter APIs don't say what they are for. CompanionTheme has getGifResource, getFooterImageResource, getForegroundColor and getSecondaryColor, and ProgressFragment calls the adapter's setSelectedRange, so readers can't tell which asset or colour belongs to which part of the screen. The names should be made descriptive of their role, across all callers, with no change in behaviour.

ProgressFragment takes two theme lookups, both keyed on CompanionTheme.getCurrentTimeOfDay(). In onViewCreated it preloads and loops the header base animation through getGifResource. It shows the footer image through getFooterImageResource, but only when the resource id is not 0. In onResume, once the adapter exists and has a header, it pushes the current range through setSelectedRange. The names "gif", "image" and "selected range" don't say which part of the screen they serve. Elsewhere, getForegroundColor and getSecondaryColor are really the header text and header background colours. The plan is to rename them to role-based names: getHeaderBaseAnimationRes, getFooterDrawableRes and setHeaderState. That matches the ...Res naming also being given to the feature animations.

I'm renaming rather than wrapping old names in aliases, so there is one vocabulary. That means every caller must move at the same time. This includes WorkProgressViewHolder's colour calls, ToDoTaskFragment's animation calls and its public methods, and the adapter's method. The remaining callers still need a search. Behaviour must stay exactly the same. The zero check before getDrawable stays, as does the -1 repeat count, as does the adapter-null and hasHeader guard in onResume. Because the change is purely mechanical, a test mostly needs to pin down that the renamed lookups return the same resources and colours for each time of day. It should also confirm that the footer image is left unset when the lookup returns 0.